The scene setup method is called isDone(), which reads as a completion query, yet it actually initialises a round and has to run first. The helper that turns the next-stage result into the following screen code is called getHintY, which says nothing about what it does. Both names mislead anyone reading the mini-game screens. The methods should be renamed to say what they do, with callers and comments updated to match.

In this scene, isDone() resets missCount, picks minPieces, maxPieces and the respawn delays from getMaxStars(), builds the sprites and sets state 0. It always returns false, so the name describes none of this. At the end of a round, handleInput() returns getHintY(nextStage(true)) once isEndTriggered() holds and key 16 is down, or once isEndDelayOver() is true. That value is the next screen state, not a Y coordinate. Every mini-game screen seems to follow the same pattern: GameScreen, ArcheryGame, MemoryGame, ClawGameScreen, GameplayScene, PlayScreen and GameScreen2 all override isDone() and pass the result of nextStage to getHintY, though GameplayScene does so when landedCount is checked, not on key 16, and also with nextStage(false).

I will rename isDone to init and getHintY to stateAfterStage. Adding wrappers instead would leave the misleading names in place. The base declarations in GameCanvas probably need the same change, and so does whatever caller invokes the setup method on each screen; I still need to check those. Comments that name the old methods, including the file header and the minPieces doc here, have to change as well. Behaviour should stay identical, so a test only needs to confirm that each screen still initialises and moves to the same state after the end screen.